Rotating the phone on the exercise practice pages (answering and reciting) should rebuild them on the same question. Today the practice page fragment can't be recreated by the system after a configuration change, which is probably a crash or a broken page. The wrong-question pages have the same problem.

Right now ExerciseDetailFragment takes answerMode as a constructor parameter, so it has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates restored fragments by reflection through the empty constructor, and that fails here. Even if it could instantiate the class, the flag would not survive because it only lives in a field. The fix I want is the standard Android pattern: a primary no-arg constructor, plus a secondary constructor that takes answerMode and puts it into arguments with bundleOf, and answerMode read lazily from requireArguments(). This keeps existing call sites that pass a boolean unchanged. I am not switching to a companion newInstance factory because it would force those callers to change.

WrongQuestionDetailFragment needs the same treatment. The StudyTest flows should call controller.recreate(), wait for the "f0" page's view to come back, and check that the rebuilt wrong-question page still shows the current question's text.